Several activities hold parsed responses and intermediate values in local variables with placeholder names like jsonObject1, j, d, b, object1 and trim. These names hide what the values are. Readers of the response handling and UI code need names that say what each value holds. Behavior must stay exactly the same.

In MainActivity, the "list" field of the response is a JSON string that gets parsed a second time. The result goes into a local called jsonObject1, and that local supplies "sharetitle" and "showcategory". The name only says it is a second JSON object. It is really the config payload that decides the share title and whether the category header shows. I will call it configObject. I am not calling it jsonObject because the outer jsonObject is still in scope in the same block.

The other activities get the same treatment. Where no outer variable clashes, I use jsonObject. I also use yuan for the converted balance, response for the BaseResponse, bean for the CreatRoleBean, and content for the trimmed text. Each rename is local to one method, so every use inside that method has to change with it. The parse order, the keys read, and the control flow all stay as they are. A test only needs to show unchanged behavior: the same showcategory and shareTitle handling for a given payload.